The rMQR segment encoder no longer fits the reworked QR encoding pipeline. The shared segment encoder now builds and returns a different symbol configuration type, and the code tables are laid out by encoding-mode value, with Auto first. rMQR encoding should build against the new pipeline and pick the correct mode indicators and character-count widths for each version and mode, so rMQR symbols encode correctly again.

Today the rMQR encoder's createSymbol returns a QrEncoder.QrConfig for RECT_MICRO_QR and keeps the requested version, because this format does no down-search within a range. The base QrSegmentEncoder now works with QrEncoder2.QrConfig: its createSymbol returns that type, and encode stores the bits in dataBits. So this override has to return QrEncoder2.QrConfig too, or it no longer compiles. MicroQrEncoder has already moved to the new type. Any other subclass that overrides createSymbol still needs a look. The version-keeping behaviour stays as it is.

The second issue is the table lookups. encodeCharCount and getCharCountBits index rectMicroQrModeIndicators and the mode column of rectMicroQrCharCountBits with dataMode.getIndex(). QrTables documents these tables as indexed by EncodingMode value, with slots in the order Auto, Numeric, AlphaNumeric, Bytes, Kanji. The rMQR indicators are {0, 1, 2, 3, 4}. I switch to getValue() instead of shifting the tables, so rMQR follows the same convention as the QR and Micro QR tables. One thing still needs a check: each per-version row of rectMicroQrCharCountBits must really be filled with an Auto slot at 0. A test should encode numeric, alphanumeric, byte and Kanji segments in a small rMQR version such as R7x43. It should check that the mode indicator bits match the table and that the count field widths match the per-version table.